After saving a club's withdrawal bank account, the account screen shows the area as "nullnull". Opening the modify screen a second time loses the chosen province and city names. Saving then appears to need a fresh area choice. The saved bank account should carry its province and city names and codes. Re-opening the account for modification should then show the same area (for example "浙江省杭州市") and allow saving without picking it again.

Today the bank form activity tracks only `provinceCode` and `cityCode`. They are seeded from the existing account's `getDq_province`/`getDq_city` or from the area picker's ids. On success it sets only `setArea(provinceCode + cityCode)` on the account it posts through EventBus as `BankAccountRef`. Province and city names never reach that object. The account screen builds its area text from `getProvince_name() + getCity_name()`, so it gets "nullnull". That screen also copies only bank name, number and account holder, not the codes. So the next time the form opens, it has nothing to prefill.

I'll keep `provinceName` and `cityName` fields next to the codes. I'll fill them from the existing account and from the picker's `getDbProvince`/`getDbCity`, and set them on the posted account. I could instead look the names up from the codes on the receiving side, but the form already has them at hand. The account screen also has to copy `dq_province`, `dq_city` and both names so the data survives a round trip. A test should save once, reopen the modify screen, check that `areaView` shows "浙江省杭州市", and save successfully without choosing an area again.